The wireless host options screen still looks up its status and label strings through the old string helper. Across the app, string lookups are being consolidated into the common utility helper. This screen should read the "applying wireless settings" progress text and the "auto" channel label the same way the other screens do, so that one helper serves every caller. What the user sees must not change.

Today this activity imports StringUtils and calls StringUtils.getString in two places. One is in applyWlanSettings, where it supplies the wlan_settings_doing message passed to FirmwareApi.setWireless. The other shows wlan_settings_auto as the channel item's right text when originalEntity.channel is 0, since 0 means automatic selection. Other screens, including the feedback contact page, the plugin list and the main wireless host settings, are moving to CommonUtils.getStringSafe and CommonUtils.urlDecode. This screen should follow so the old helper can probably be retired.

The swap is mechanical: change the import and replace both calls with CommonUtils.getStringSafe, passing the same resource IDs. The channel conditional and the mode and bandwidth lookups stay as they are. I want to check that getStringSafe returns the same text as getString for a valid resource. The "Safe" in the name hints that it may behave differently on failure, and I should confirm that no call site depends on an exception or a null. Before I drop the old class, I should also search the project for any remaining StringUtils references. A test should confirm that a channel of 0 still shows the localized "auto" label, that any other channel shows its number, and that the progress text during apply is unchanged.